Across the app's activities and adapters, almost every view lookup is written with an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (EditText) view.findViewById(...). The build tooling flags these as redundant casts, so the warnings are noisy and the casts clutter code that is already verbose. The lookups in MainActivity should read without the casts while behaving exactly as before, and the same cleanup should be applied consistently across the other screens and adapters. Where widget imports become unused as a result, they should be dropped.

MainActivity looks up its widgets in several places: findViews assigns roughly twenty fields from the activity's own findViewById, the rename branch of the edit flow pulls an EditText out of an inflated rename2 layout, the popup menu setup fetches a LinearLayout and a series of TextViews from the menu view, and the grid and list setup methods fetch a GridView and a ListView from inflated layouts. Every one of these casts the result explicitly to the target type, even though the value is immediately assigned to a variable or field of that same type.

The casts were necessary when findViewById returned a plain View. The current API declares it generically, returning T where T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, which is what the lint warnings report. The fix is simply to remove the casts; the assigned type already tells the compiler what to produce. This probably depends on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic, and I should confirm the compile SDK version in the build configuration before relying on that. If it were older, these lines would no longer compile.

One alternative would be to keep a cast but switch to a typed helper, or to move everything to view binding. Either would be a far larger change, touching layouts and build settings. Removing the casts keeps behaviour identical and the change purely mechanical, so I prefer it. Runtime behaviour does not change either way: with the generic signature there is still an unchecked cast at the assignment, so a wrong ID type still fails with a ClassCastException, just as the explicit cast would.

The edge cases are worth checking. Where a lookup result is used only as a plain View, such as the layout variable fetched from listView in the list setup, no cast exists and nothing changes. Lookups whose result is used in an expression rather than assigned, like chained setOnClickListener calls on findViewById, also need no cast. The risky case would be a cast used to pick a specific type where the target is declared more generally, or one passed directly as an argument where inference could pick View; in MainActivity every removed cast feeds a variable or field of the same type, so inference lands on the same type. Multi-line forms such as view followed by .findViewById on the next line must still read cleanly after the cast goes.

The same cleanup belongs in ListPdfActivity, ListPhotoDragDropActivity, DetectPDFActivity, SavePhotoActivity, RenameListener, PdfListAdapter and FolderListAdapter. In the adapters, the ImageView, TextView and LinearLayout imports become unused once the casts are gone, since the holder classes carry the declared types, so those imports should be removed to avoid new warnings. In MainActivity the widget types are still used in field and local declarations, so its imports stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the main screen in both grid and list modes, open the options popup and tap its entries, rename a single selected item, and visit the PDF list and drag-drop screens, confirming no ClassCastException and that each listener still fires on the right widget.